If the app list screen is left before its first app scan has run (for example, by opening Settings from the drawer), the scan breaks when it finally runs, and the lock list is never filled. Reopening the screen then shows nothing. The first scan should still complete, so the list shows every app the next time the screen opens.

Today AppListFragment starts GetAppsInfo when the package table is empty. Inside that background work it calls getActivity().getPackageManager() both to query launcher activities and to load each label. If the user picks another drawer item first, the fragment is detached, getActivity() returns null, and the scan probably throws before anything is stored. I don't want to cancel the task or guard it with isAdded(). Either would leave the table empty, and the next visit would have to rescan anyway. Instead I keep the host activity in a field, captured in initView(), and use it in the background work. The scan then finishes even after the fragment has gone. It writes into the database, so the next open reads from there.

The test needs the scan to be deferred. I swap ShadowPausedAsyncTask's executor for a list that collects the runnables. I open the list, click drawer item 5 (Settings), idle the looper, and only then run the collected scans. After restoring the inline executor, a fresh openList() should show "Bob's Files", "Mail", "Zoom".